Local MP4 playback has no way to get the per-sample video and audio offsets and sizes. The MP4 header parser only works on remote files: it lists the top-level boxes over a URL, fetches the moov box by byte range, and only then parses it. For a file opened through the content resolver, the moov box can be read directly, but its contents still need the same parsing. The wanted outcome is local MP4 files giving the same sample tables, duration and bitrate as remote ones, with failures reported the same way, and with per-file values read from the app's current header info.

Today Mp4HeaderParser has one constructor, which takes a URL and a file length. It calls parseBoxes to list the top-level boxes and finds "moov". It fetches that box's byte range with MainActivity.fetchRange, and if the fetch succeeds it runs the whole moov pipeline inline inside a try block. That pipeline is parseMoov, buildSampleTables, setting MainActivity.rangeLength from the video track's mdhd, buildOffsetArrays, counting digits for both sample arrays, and computing bitrate from the file size and the mvhd duration. A RuntimeException becomes errorMessage with the "MP4 moov parse error" prefix. The xorKey field and the file size both come from MainActivity.currentTrack.

A local-file parser needs exactly that moov pipeline, but it has no URL to fetch from. It already holds the moov bytes after walking the box headers itself. The pipeline is trapped inside the URL constructor, so it cannot be reached on its own.

I'll move the try/catch body, unchanged, into a private parseMoovData(byte[], StringBuilder). The URL constructor will call it where the inline block was. A second, package-private constructor will take only the moov bytes: it sets xorKey, calls parseMoovData, and logs the message. I considered having the local reader copy the pipeline logic, but then the sample-table code would live in two places and drift apart. I also considered routing local files through fetchRange, but that method is built around range requests. Sharing one method keeps the error text and the rangeLength side effect identical for both paths. soundSamples has to become package-private so the local reader can copy it; videoSamples is already public.

Some edge cases matter. parseMoov reads the moov's children starting at byte 8, so the caller must pass a buffer laid out like a fetched box. The local reader leaves the first 8 bytes unused, reads the rest into the buffer, and only takes this path when the header is the plain 8-byte form. A moov with a 64-bit length would be skipped and parsing would fall through to end of stream, which shows up as an error, not as bad data. The bitrate divides by an integer mvhd.duration / mvhd.timescale, so a clip shorter than one second divides by zero. That ArithmeticException is a RuntimeException, so it lands in errorMessage and does not crash. The new constructor never sets boxes or moovHeader, so nothing on the local path may rely on them. MainActivity.headerInfo.fileSize must already be filled in before the parser runs, or the bitrate comes out wrong.

The fields the app reads per file are moving into MainActivity.headerInfo. So the xorKey source changes from currentTrack.key to headerInfo.vendor in both constructors, and every currentTrack.fileSize read becomes headerInfo.fileSize, including the end-of-file check in the range fetcher. Mp3FrameScanner and MediaLoader switch to headerInfo the same way. MainActivity still needs a look to confirm headerInfo is set before any parser is constructed.

A test should build a small MP4 and check that the bytes-only constructor produces the same videoSamples and soundSamples, rangeLength and bitrate as the URL path does on the same file. A second test should feed a corrupt moov and check that errorMessage starts with "MP4 moov parse error" and that the local reader reports failure with progress -1.